The banner ad slot in the list crashes the app when the stored ad details are missing, or lack a "#" with a click URL after it. When that data is absent, the slot should stay empty and do nothing on tap.

Right now the bind code reads the details string from prefs, falling back to "qureka_banner_ads_details", then splits on "#". It takes index 0 as the image URL and index 1 as the click URL. If the fallback is also empty, or the string has no second part, index 1 throws and the list crashes. The existing comment already warns about this. The fix I want is an early return before any split is indexed. It fires when details is empty or splits into fewer than 2 parts. I'd rather return than swap in default URLs, because there is nothing meaningful to load or open.

The holder is recycled, so an empty slot could still carry the click listener from an earlier binding. I clear it with setOnClickListener(null) before returning. The image may also persist, and that probably still needs a look. RingtoneAdapter and WallpaperAdapter reset their listeners the same way. A test should bind with empty details and with details lacking "#", and check that there is no crash and no click listener.